The group management screen tests check the back mark on the chat room list and on the My Groups page in two near-identical tests, and the second one signs in a separate user just to repeat the same steps. Merge these into a single test that covers both screens. It should still say clearly which screen failed to close, so suite upkeep stays cheaper without losing any coverage.

Right now chatRoomListsBackMarkLeaves signs in "ike", starts GroupsActivity, taps imv_finish on the laid-out decor view, idles the main looper and asserts isFinishing. myGroupsBackMarkLeaves does the same for MyGroupActivity after signing in "ira". Nothing in the second test needs a different user. The wallet tests are being folded together in the same way, so these two should become one test. It signs in once and loops over both activity classes in a list, running the same tap, idle and assert for each.

A loop is better than two copied blocks because the steps are identical and only the class varies. The catch is that a bare assertTrue inside a loop would not say which page failed. I'll pass page.getSimpleName() as the assertion message. Each iteration starts its own activity, so the first one finishing should not affect the second, though that is worth confirming when the test runs. I need to import java.util.Arrays. The test should still check, for each screen separately, that tapping imv_finish leaves the activity finishing.